The concrete action dispatcher that routes each action to the handler registered for its type is named ActionDispatcher2. That name says nothing about its role, and several files hide it behind different import aliases. It should carry one meaningful name used consistently everywhere.

Right now ExternalNavigationDispatcher takes an ActionDispatcher2 in its constructor and imports it next to the ActionDispatcher interface. ActionDispatcher2 is the type-keyed router: register stores a handler per ActionType and returns the dispatcher, and the shared instance lives in ActionLauncherProvider. The "2" suffix reads like a leftover version number. Elsewhere it is imported as DefaultActionDispatcher or DynamicActionDispatcher, so readers see three names for one class. I'm renaming the class itself to DefaultActionDispatcher rather than adding yet another alias, so every call site uses a single real name.

The change here is mechanical: swap the import and the constructor parameter type. Behaviour does not change, because the parameter is still the same router class. Every other user has to move in the same step or the build breaks: WeakContextActionDispatcher, DeeplinkDispatcher, MenuActionHandler, WebComponentBridge, InterceptRouter on the Java side, the handlers that used aliases, and the provider. A successful compile is the real check. Existing dispatch tests should pass with only renamed references.